If the bank has not yet accepted the FCM push token, the app does not send it again on its own. The token should be resent at each app start, so devices whose registration failed still get push notifications. The test should show this through the startup path.

Today the push notifications test calls FcmUtils.registerFcmToken directly, right after it points the banking services custom host at the mock backend. Then it waits for the submission and asserts that "token-1" is registered. That only proves the utility works when called by hand. Nothing in the startup code calls it, so a token the bank never took stays unsent until something else triggers registration. StartupTasks already registers PushClient, PushRepository and PushTokenSource in the registry. So I'll put the registerFcmToken call there, after those registrations it probably relies on, with a short comment on why it runs at each start.

The test should exercise the real path. I'll replace the direct call with StartupTasks.run() to stand in for the next app start, and keep the await and the assertion unchanged. That pins down that startup alone resends a pending token to the configured host. Running it at every start may resend a token the bank already has. Whether that is harmless still needs a look.